In ProjectActivity, the network connectivity callback and the initial connectivity check report into a view-model API named after "favorites", not network state. The code reads as if connectivity toggles a favorite. The naming should say what the flag really tracks, with behavior unchanged.

Right now the NetworkCallback's onAvailable and onLost call viewModel.setFavorite(true/false). The startup path seeds the same flag from isNetworkAvailable(). The view model stores it in isFavoriteEnabled and posts it to the isFavorite LiveData. SessionErrorHandler then reads isFavoriteEnabled when it builds the unauthorized status pair. The value is plainly connectivity, so the favorite names are misleading. I am renaming the setter to setNetworkState, the field to isNetworkConnected and the LiveData to networkConnected. I am not adding a second flag or a new API next to the old one. Nothing else uses the favorite meaning, so keeping both would only add confusion.

All three call sites in the activity change together, and SessionErrorHandler needs updating too. Any observers of the old LiveData elsewhere still need a look. Behavior has to stay the same: the initial seed plus callback updates. A test should pin down that onAvailable and onLost flip isNetworkConnected and post to networkConnected. The initial check must still set the value before invokeInitialValues runs.